Across the project, views and pooled objects are fetched with explicit downcasts that are no longer needed, and the TextView pool in TextSpawner is declared as a raw type. This adds compiler warnings and noise. The casts should go and the pool should be fully typed, with behaviour unchanged.

In TextSpawner, viewPool is declared as a raw Pools.SynchronizedPool, though it is built as a SynchronizedPool<TextView> with capacity 3. Because the field is raw, acquire() returns Object, so the spawn method has to cast the result to TextView. I'll give the field the type parameter TextView and use the diamond on construction. Then acquire() returns TextView directly and the cast is not needed. Any release() call on this pool is probably type-checked too, and passing a TextView still fits.

The null path stays the same: when the pool is empty, acquire() returns null and the code creates a new TextView. The other classes get the same cleanup. They drop the casts on findViewById, which relies on its generic return type inferring the target. Any test here would only confirm that spawning still reuses or creates TextViews as before.